The feature orders screen crashes when the server response has an empty company list, and probably also when the list is missing. In either case the screen should treat the response as having no feature data and show nothing instead of crashing.

Right now FragmentFeature parses the response into a MainResponseModel with Gson. It then calls getCompany().get(0) without checking anything first. If the company array comes back empty, that call throws an index exception. If the field is absent, Gson probably leaves it null and the call throws a NullPointerException. The surrounding catch only handles JSONException, so neither error is caught and the fragment crashes. I'll guard the existing condition by checking that getCompany() is non-null and not empty before calling get(0). Because of short-circuit evaluation, a missing or empty list then falls into the same path as an empty feature list.

I'm choosing this over widening the catch clause, because a broader catch would also hide unrelated failures. The loop body still reads only index 0, which matches the comment. Null getStatusCount() or getFeature() remain unguarded. A test should feed an empty and a missing company array and assert that no group header is added and nothing crashes.